The navigation presenter has to read map events under the event class's new payload names: a primary value, a secondary value and a third text value. It still uses the old names, so it no longer lines up with the event, and the in-page navigation panel and the new dispatch screen depend on it. Those screens post route requests as map events, such as code 105 carrying a destination LatLng. Each event code must behave exactly as before, including locking, progress, routes, route info with the order number, and navi visibility.

Today `onMapEvent` switches on `data.code` and reads payloads through `data.first`, `data.second` and, for code 106, `data.text`. MapEvent's payload is probably being renamed as part of this work. The new fragments post events like `new MapEvent(105, latLng)` and expect the presenter to pick the value up. So I'll switch every read to `data.data`, `data.extra` and `data.extra2`. The mapping is one to one: first becomes data, second becomes extra, text becomes extra2. I'll change nothing else in the switch. A cleaner option would be typed getters or separate event classes per code, but that would touch every poster of MapEvent across the project. I'll keep this to a rename so behaviour can't drift.

Edge cases stay the same. Codes 101 and 107 return early when the primary value is null, so the boolean unboxing can't throw a NullPointerException. Codes 102, 104 and 106 require both values. Code 105 also bails out when `userRepository.getLatLng()` is null, so a dispatch target that arrives before the first location fix is simply dropped. Code 106 assigns `orderNo` from the third field without a null check, and a null order number gets through, as it does today. The casts are unchecked, so a poster that puts the wrong type in a slot still fails with a ClassCastException.

Every other reader and poster of MapEvent probably needs the same rename, and I still need to check each of them. A unit test should post each code with mocked view and repository and verify the matching view call and its arguments. It should confirm that 106 sets `orderNo` from the third field, and that missing values, or a null user location for 105, cause no view call.